The manual-input wound result screen's view model no longer lines up with the assessment use cases it calls. Saving a draft and submitting a new assessment pass named arguments that the use cases don't recognise, so this part of the app doesn't compile. The screen should save drafts and submit assessments from manual input the same way the other measurement screens do. Its draft-saved signal should always carry a concrete pair of flags instead of a nullable one. It should also load the observation form when the wound type id is missing, since that id can be null upstream.

Right now the view model builds SaveAssessmentToDBUseCase.Params.forSaveAssessmentToDB with names like draftAssessmentId, wizardAnswers, woundLocation, bitmapPath, typeAssessment and isOfflineMode. The second call, which is probably the add-new-assessment params like in MeasurementResultViewModel, uses the same stale names apart from draftAssessmentId and typeAssessment. The use cases and AssessmentsRepo speak in terms of assessmentId, metadataList, observationJson, originalImageFile, woundType and isManualInput. The old flag was named isOfflineMode, but what this screen means by true is that the measurement came from manual input. MInputAddEditViewModel is moving from isScanner to isManualInput at the same time. So I rename the arguments to match the use case and keep every value the same. The draft id still falls back to 0 when _getDraftAssessmentId is null, and the image is still File(imagePath).

I could instead add overloads or aliases in the use case params for the old names. That would leave two vocabularies for one concept, and the sibling view models are all converging on the repo's names, so renaming at the call site is cleaner. Alongside this, _onDraftAssessmentSavedLD becomes MutableLiveData<Pair<Boolean,Boolean>>, matching MInputAddEditViewModel. The second flag was nullable with no meaningful null case, and a non-null type lets observers drop null handling. I still need to check that every post to it supplies both booleans, and that the fragment's observer compiles against the tighter type.

getObservationJson takes a String? because the repo's checkIsNeedAskPreFillAssessmentInfo now accepts a nullable woundTypeId, and callers may hold a null one. I need to confirm that GetObservationJsonUseCase.Params.forGetObservation accepts null, and see what the lookup does when it gets it. A test should pin down three things. Saving passes isManualInput true and assessmentId 0 when no draft id exists. Submission forwards the metadata, observation JSON and image file unchanged. getObservationJson with null doesn't crash.